The contact detail fragment does not build against the current `ViewBind` annotation and calls colour lookups through an unclear one-letter method. The screen should compile, label the department row with the department string, and tint the action icons blue or disabled as before.

The `department_label_title` field is annotated with `textRes = R.string.department`. The `ViewBind` annotation only declares `value`, `id` and `text`, so that attribute does not resolve. The same mismatch shows up elsewhere, where bindings written as `a = ...` move to `id = ...`. `setIconColor` obtains its tint through `AppCompatResources.a(...)`, a name that is unclear and probably does not resolve either. I'll switch the label to `text = R.string.department`, which the annotation's own doc describes as setting the bound TextView's text. For the tint I'll use `AppCompatResources.getColorStateList`, which matches the `ColorStateList` that `ViewUtils.setImageTint` appears to expect.

The enable/disable choice between `button_blue` and `conversation_icon_disable` stays as it is. I still need to check that `ViewBinder` actually applies `text`. A test should confirm that the label shows the department string and that the icons take the right colour in both states.